The daily report screen can get stuck when a fetch fails. If the server refuses the report request with a client error other than the auth statuses, for example a 404, the spinner never stops and no message appears. A server failure such as a 500 does end loading, but it also resets the chosen date range, so the next refresh asks for a different range. The wanted behaviour is that any failed fetch stops loading, shows its error, and keeps the range the cashier picked.

Today ReportViewModel sets isLoading before the request. Its ClientRequestException handler only reacts to 401, 403 and 422. For those it sets isAuthError but leaves isLoading true. For any other client error it changes nothing, so a 404 leaves the screen loading forever with no error. The generic Throwable branch does end loading, but it rebuilds State with dateRange = DateTimeRangeMs(), which throws away the range that was asked for. So I'll make the auth branch set isLoading = false too. I'll add an else branch that ends loading and puts the exception message, or "Unknown error", into error. The Throwable branch should pass the requested range instead of a fresh default. I'd rather keep the existing whole-state replacement there than switch it to copy(), to keep the change small. Since the null-bound path leaves isLoading true, I'll add an else branch there that ends loading and correct the comment that says isLoading stays true there.

For the test I want a view-model-level check in the report test class. It builds ReportViewModel against the test backend and waits for the first load. Then it makes getDailyData fail with 404 and then with 500. After each failure it asserts that loading ends, error is set and dateRange is unchanged. It clears the failure in a finally block so later tests aren't affected. Last, it asserts that a healthy refresh clears the error.